On the category screen, tapping the already-selected "全部" (all) tag unchecks it, though it should stay selected. The tag layout also miscounts rows: a tag that wraps to a new row has its own width ignored, and a wrapped tag wider than a row is not clamped to the row.

The click handler for R.id.allCat resets the presenter to initialTag and refreshes the tag adapter. It never sets allCat's checked state, so a second tap on the checked button probably toggles it off. I'll call allCat.setChecked(true) first, so the reset always shows 全部 as selected. The test should tap the already-checked allCat, assert it is still checked, then idle the main looper so the refresh runs.

In the span calculation, when a tag overflows the remaining width, the previous tag's span is stretched to fill its row. The overflowing tag gets textWidth, and width resets to a full availableWidth. Two things are wrong here. That tag's span is not clamped, even though the first-tag branch already clamps because GridLayoutManager rejects a span larger than its span count. And the remaining width ignores the space the tag takes on its new row, so later tags may not wrap when they should. I'll clamp the span with Math.min(textWidth, availableWidth) and set width to availableWidth minus the stored span. Using the stored span instead of textWidth keeps width from going negative for very wide tags.